The code opens SharedPreferences with a bare literal 0 as the mode argument, here and in other classes. That hides the intent and makes readers check whether the files are private. Every call should state plainly that it opens a private preferences file, with no change in behaviour.

In UserContacts, the background task opens the preferences file named by key with mode 0. onPostExecute opens the per-user contacts file named key + apikey the same way. Mode 0 already equals MODE_PRIVATE, so nothing is wrong at runtime. The trouble is readability: a reviewer has to recall what 0 means. The comment in SettingsNew ("Mode 0 is MODE_PRIVATE") shows people already needed a note to explain it.

I'll swap the literal for the named constant. UserContacts extends Activity, and DownConfig does too, so both can use MODE_PRIVATE unqualified. AppRater calls through mContext and SettingsNew calls through getActivity(), so those use Context.MODE_PRIVATE, which needs a Context import if it isn't there already. File names and the encrypted apikey read stay as they are. The value is identical, so stored data keeps loading. A test only needs to confirm the app still reads and writes the same files.